The trips list crashes when two or more trips share the same fallback row key. That happens when trips without a uuid have the same title, or have neither a uuid nor a title. Every trip should display without crashing, whatever data comes back.

Right now the list builds each row key as the uuid, then the title, then the empty string. That chain does not give unique keys. Two uuid-less trips with the same title get the same key, and every trip with neither field gets "". Lazy lists require unique keys and fail at runtime on duplicates. The comment above the call already claims uniqueness that the code does not deliver. Trying another field after title would only move the collision somewhere else.

The row index is unique within the list, so I'll switch to itemsIndexed and key on uuid, falling back to the index. I'll also update the import and the comment. The index is an Int and uuid is probably a String, so a fallback key should never equal a real uuid. Both types are probably acceptable as saveable keys, but that is worth confirming. Index-based keys shift when rows are inserted or removed, but losing some state stability for uuid-less rows is acceptable.

The click handler still ignores uuid-less rows. A test should render several trips lacking a uuid, some with equal titles and some with none, and check that every row shows without an exception.